The rank message handlers no longer line up with their shared base handler, which now uses different names for its entry map, its work and result hooks, and its list-refresh and notify helpers. The delete handler, like its siblings, has to follow that API again so it compiles and keeps removing broadcasts and updating the list.

Today DeleteHandler looks up the broadcast by dataCode in rankEntries. It returns null if nothing is found. For action 1 it drops the entry from that map by entry.rawTime. It overrides onMessage to run handleDelete and onResult to react to a Boolean result: true calls refreshList and false calls notifyChanged. All of these are BaseRankHandler members that are being renamed. The map becomes items, the hooks become doWork and onWorkDone, and the helpers become sortEntries and refresh. Since the base changes, every subclass has to move with it. The other handlers make the same substitutions, including refreshEntry to removeEntry and updatePriority to requestBroadcast.

I map each old call to its new name one to one and leave the delete logic alone. Some new names, like removeEntry for what refreshEntry did, hint at different behaviour. I still need to read the base bodies to confirm they match. A test should delete a broadcast and a comment, then check the map and which refresh path runs.